When a text or sticker is reselected, the rotation bar sometimes shows one degree less than the sticker's actual angle. The next rotation-button step then lands on the angle the sticker already has, so the first click does nothing. The bar should show the sticker's real angle, so every step turns it.

Today, both MainEditFragment and StickerEditFragment sync the rotation bar by passing the sticker's float angle from getCurrentAngle() to RotationFragment.setRotation through an (int) cast. That cast truncates toward zero. After rotation math, an angle of 1 can come back as something like 0.9999, and the bar then gets 0. The next clockwise step probably works from the bar's value, so it sets 1 again and nothing visibly moves. Negative angles fail the same way in the other direction, because -6.9999 becomes -6.

I want the nearest whole degree, so I'll use Math.round on the float. It returns an int and fits setRotation directly. It handles both signs, and an exact .5 goes up. Truncating after adding a small epsilon would be uglier and just as arbitrary. The same cast sits in two places in each fragment: the listener callback and the method that selects a sticker. All four need the change. The test should select the text at 1°, step clockwise, and check that the angle becomes 2.